Switching the wallpaper to background 3 in settings doesn't change the picture while the wallpaper is running. Whatever image was loaded last stays on screen until a restart. Choosing background 3 should load its own image when the wallpaper resizes, just as backgrounds 1 and 2 already do.

On resize, the listener reads the "background" preference and switches on it. For cases 1 and 2 it disposes textback, loads that background's jpg, builds regionback at 0,0,1280,800 and wraps it in a new spriteback. Case 3 only rebuilds the animal layout and keeps the texture and sprite it already has. The comment even says 3 keeps what create made. So if the user was on 2 and then picks 3, resize keeps showing background2.

The fix is to make case 3 match the other two: dispose textback, load data/background3.jpg with linear filtering, rebuild regionback and spriteback, then run the existing layout. I'll update the comment too. I could skip the reload when 3 is already loaded, but the other cases don't check either, and a plain reload is simpler. A test should start on background 2 in landscape, switch to 3, resize to portrait, and check that regionback's texture file is data/background3.jpg.